The withdraw-to-WeChat/Alipay screen loads the user's avatar after third-party login through helper classes whose names, such as b_2, k_2 and h_2, say nothing about what they do. It also keeps its circle-crop options in a shared static slot that other screens touch too. The code is hard to read and easy to break. I want the avatar to load as it does today: circle-cropped from the returned icon URL, with the memory cache kept. It should use readable, standard image-loading calls, matching how the other fragments are moving.

Inside the UMAuth success callback, the fragment reads `iconurl` from the returned map and builds a request through `b_2.b(context).b()`. It feeds in the URL, applies `a(false)` and `a(k_2.c)`, then lazily fills the static `h_2.A` with options built from `m_2.b_4` and `b.i.a.n.p.c.k_2()` before loading into `iv_head`. Per the comments, that is a circle crop with memory caching left on. Going through `h_2.A` means the first caller anywhere sets the options every later caller reuses, so this screen reuses options built by whichever screen ran first.

I am replacing the chain with one fluent Glide call: `Glide.with(context).load(iconUrl)`, `skipMemoryCache(false)`, a disk cache strategy, then `RequestOptions.circleCropTransform()` and `into(headView)`. The per-call transform removes the shared static, so nothing else's options leak in. The other fragments use `skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. I keep `false` here on purpose, because this callsite passed `false` before. For disk caching I am choosing `DiskCacheStrategy.DATA`; `k_2.c` probably corresponds to it, but that mapping needs checking, since the only other value used elsewhere is `k_2.a_4`. The callback's `context` is nullable, so I need to confirm the Glide overload accepts it or handle null.

Separately, the `postDesJson` lambda for `AppTXNewBalance` now names its parameter as `ResponseData<String>`. That way `it.State` and `it.Data` resolve with clear types, matching the other fragments. The old unclear imports go away and the Glide imports come in. A test should pin down that after a successful auth, `iv_head` shows a circular image loaded from `iconurl`. It should also check that a balance response with `State == 1` still sets `argCash.orderno` and calls `requestOrderCash()`.